Tapping a party member's mobile number on Android 6 and later opens the dialer without ever asking for the phone-state permission. Users should be asked for it when it is missing, and the dial screen should still open whether they grant or deny it.

Right now getMobilePermission in PartyMemberFragment builds an ACTION_DIAL intent and starts it straight away, because the dial screen needs no permission. On API 23 and up I want to check READ_PHONE_STATE first. If it is missing, I remember which Status was waiting to be dialled, call requestPermissions, and return. onRequestPermissionsResult then starts the dial for that stored Status and clears it. Granted or denied, the user still reaches the dialer, because blocking a dial the system allows anyway would only get in the way. I ask from the fragment, not the activity, so the result comes back to the fragment that holds the pending number. Below API 23, and when the permission is already held, it dials as it does now.

The TabsTest case that denies READ_PHONE_STATE now has to show the new flow. The next started activity must be the REQUEST_PERMISSIONS intent. The test then delivers a denied result to the PartyMemberFragment and checks that tel:13800000002 is still dialled.